The baby rules test covers pages of ten, what an unborn baby can open, and the due date. It never checks what happens when a user has no baby at all and opens a baby screen such as the growth record. That screen should say no baby has been added, send the user to add one, and return them home once the add succeeds. Without a test, this path could break unnoticed.

Today BabyRulesTest has unbornBabyAndDueDate, which logs in a user, adds a baby due in 30 days and checks what that unborn baby can open. Nothing exercises the state before any baby exists. I plan to fold that case into the front of the same test, renamed noBabyUnbornBabyAndDueDate, and update the class comment to list "no baby" among the rules. It goes first because no login or baby has been set up at that point.

The test starts GrowthRecordActivity directly and checks these things in order. The title should read 未添加宝宝. Clicking b_add_baby should open AddBabyActivity. When AddBabyActivity reports RESULT_OK, the next activity should be HomeActivity. For that step I use Robolectric's shadowOf on the activity. I take the intent from getNextStartedActivityForResult and feed it back through receiveResult, so the screen's result handling runs without a real add flow. I then read the following started activity with the base class's follow helper. I use GrowthRecordActivity as one representative screen rather than looping over every feature. It probably shares its no-baby handling with the others, but I still need to check that. The helpers start, title and open come from BabyBase, and I am assuming they behave as they do elsewhere.

Separately, BabyJobsTest's grid loop is getting a check that each opened intent resolves through the package manager. That catches any screen missing from the manifest.